The menu layout code sizes every text rectangle with a helper called lookupLevel, but it returns the line height of a font style. The name misleads anyone reading the layout arithmetic, and the surrounding comments repeat it. Text heights should be asked for under a name that says what they are, with identical results everywhere. There is also a selection bug in the promo strip: when bonus entries are on and nothing is chosen yet, the first bonus entry should start selected, but today the strip ends up selecting some other child.

Most text items in this menu builder get their rectangle from two numbers: measureText for the width and lookupLevel for the height, both keyed by a style such as 133, 257, 391 or 132. The comments already call that second value a line height. The message box height is computed as 101 / lookupLevel(133) * lookupLevel(133), explained as rounding down to whole lines. The leaderboard rows use 21 - lookupLevel(rowTextStyle) as padding for a fixed 21-pixel pitch. So the helper returns a font's line height, and "level" has nothing to do with it.

I'm renaming it to fontHeight and updating every caller. This is only a rename, so each rectangle keeps the same value. The integer rounding in the message box is unchanged, as is the row padding split with rowHeight / 2 above and below, and the 3 * height for the header in case 16. I'm also updating the comment that says "If lookupLevel(0) is 11" so the worked example matches the new name. I considered leaving the old name as a forwarding alias so nothing else has to change. That would leave two names for one thing, and the misleading one would keep showing up in new code. The call sites elsewhere in the project have to move too: the title-bar code, the dialog content sizing that rounds to multiples of height 0, and the progress panel. I still need to search for any remaining callers before the old name goes away.

While going through the promo strip in case 536870916, I found a real bug. In the loop that builds the icon strip, the branch for the entry at currentIndex sets icon.selected to ok, the item just created. The other branch covers bonusEnabled with 1000 + itemIndex == 1000, meaning itemIndex is 0, when currentIndex is below zero. That branch sets icon.selected to icon.children[itemIndex] instead. It is meant to preselect the first bonus entry when nothing is chosen. Indexing the children array probably does not give the item just added: other children may sit in front of it, or the slot may not be filled yet. The selection can then land on the wrong child or be null.

The fix is to assign ok in that branch as well. Then both branches select the item just constructed, which is unambiguous and does not depend on the array's layout. The condition itself stays the same. Only when bonusEnabled is set, itemIndex is 0 and currentIndex is negative does the first entry become selected. The scrollRect adjustment that the first branch makes is not added here.

One edge case is that the rename has to be complete. A missed caller would fail to compile, which is easy to notice, but a missed comment would silently keep the old name, so I'm also searching comments and documentation text. The bonus fix only matters on the first visit to the strip, before any entry has been chosen. With bonus off, or with currentIndex at 0 or above, behaviour is unchanged.

For tests, I'd compare the rectangles built for a few menu states before and after the rename and expect identical heights. That includes the message box height rounded down to whole lines and the leaderboard row positions. For the strip, I'd build menu state 536870916 with bonusEnabled true and currentIndex negative. The test should assert that icon.selected is the first bonus entry the loop created, not null and not some other child.